The adapter that renders promotion tags in flow layouts is named TagAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to PromotionTagAdapter so every cart, order-detail and order-confirmation screen that shows promotion tags uses a self-describing name.

Today ShoppingCartAdapter2 builds a new TagAdapter2 from the entity's tags in two places, once for holder.j and once for holder.u, and sets it on the flow layout. Its class comment already calls it "Promotion tags for a FlowLayout", and it extends TagAdapter<ChimelongPromotionTagEntity>. So the only problem is the name, which hides its purpose and sounds like a second copy of TagAdapter. A comment would not fix that at the call sites, so I'm renaming the class and its constructor to PromotionTagAdapter. Behaviour stays the same: same constructor arguments, a fresh adapter per bind, the same click listeners.

Every reference has to move at the same time or the build breaks. That covers these two sites, OrderDetailAdapter, both sites in OrderConfirmationAdapter2, and the Kotlin CLOrderMultiProductAdapter, whose import and comment also mention the old name. I'll still search for any remaining TagAdapter2 references, such as imports or reflection. A successful compile is the main check. Beyond that, the promotion tags and their tap handling should behave as before.